The navigation destinations and message fragments use placeholder names such as arg0 and multiMessageProperties2, and these say nothing about what they hold. They should carry meaningful names so the argument-parsing code is easier to read and maintain. Behaviour must not change.

In CostCalcMultiMessageSheetDestination, both argsFrom overloads read "multiMessageData" through multiMessageDataNavType. One uses safeGet on the Bundle and the other uses get on the SavedStateHandle. Each binds the result to a lambda parameter called arg0 before building NavArgs, and each throws a RuntimeException when the value is null. The name arg0 hides what the value is. I'll rename it to multiMessageData so it matches the NavArgs field and the key. That makes the named argument read "multiMessageData = multiMessageData", which is plain Kotlin and causes no conflict.

The same placeholder appears in CostCalcMessagingSheetDestination, so I'll rename it to messageData there. In MultiMessageFragment, multiMessageProperties2 holds the Rentable.Listable entries filtered from multiMessageProperties, so listableProperties describes it better. Other files probably have similar names and still need a check. This is only a rename: the exception messages, keys and null checks stay the same. Existing tests that cover a missing mandatory argument should still pass without edits.